The next-run widget builds its state with two counts of remaining runs that have no offline coverage: one for service runs and one for transfer runs. Their names are misleading. The transfer count reaches the widget state under a name that suggests remaining service runs, and the local names swap meanings too. So anyone reading or rendering the widget state can easily show the wrong number. Both counts should be named for what they hold, consistently from where they are computed to where they are used.

Right now the worker filters `remainingRuns` down to `runsWithoutOfflineCoverage`, those whose `planId` is not a key in `eligibleOffline?.lines`. It then counts the non-transfer ones into `serviceRunCount` and takes the rest as `missingOfflineRunCount`, which is really the number of uncovered transfers. In both state constructions, the transfer branch and the normal branch, `serviceRunCount` goes into the `missingOfflineRunCount` field. The local `missingOfflineRunCount`, still the transfer count, goes into `remainingServiceRunCount`. The values are computed correctly, but the names say nearly the opposite of what they hold. A field named `remainingServiceRunCount` that carries uncovered transfers invites wrong rendering downstream.

I'll rename the locals to `missingServiceRunCount` and `missingTransferRunCount`, and rename the state field to `missingTransferRunCount` so it matches. The `missingOfflineRunCount` field keeps its name and keeps getting the service count. The arithmetic and the filter stay exactly as they are, so each field gets the same value it got before. Only the naming changes in this file. I prefer renaming over swapping which value feeds which field, because the values are already right. Swapping them would change behaviour and quietly break whatever reads them today.

Renaming the parameter means the state type's declaration has to change too, along with every reader of `remainingServiceRunCount`, probably the widget's composable text and any serialization of the state. Those readers still need a look to confirm they expected transfer counts. A test should check that with a mix of uncovered service and transfer runs, `missingOfflineRunCount` equals the uncovered service count and `missingTransferRunCount` equals the uncovered transfer count. It should cover both the transfer-next and service-next branches, plus the case where every run is covered and both are zero.